The signup password screen still imports the analytics page types from the old co.talvivia.v2.quitgenius.analytics location. The other signup and journey screens are moving to the shared analytics tracker. This screen needs to follow so that it builds against the same analytics API and keeps recording its page.

SignupPasswordActivity calls analyticsService.setPage(AnalyticsService.PageType.SignupForm) in onCreate, before the layout is set. That enum reference comes from co.talvivia.v2.quitgenius.analytics.AnalyticsService. The sibling screens, SignupNameActivity and CameraAccessActivity, and several view models are switching to app.service.AnalyticsTracker. If this screen keeps the old import, it probably won't compile once the old type goes away. It also leaves two analytics types in use.

The smallest fix is to point the import at app.service.AnalyticsTracker and use AnalyticsTracker.PageType.SignupForm. The setPage call, its timing and the page value stay the same, which matches how SignupNameActivity is handled. The analyticsService field comes from SignupFormBaseActivity, which I don't touch here. I should check that its declared type is now AnalyticsTracker and that it still offers setPage. A test should assert that creating the activity records the SignupForm page exactly once, before the form is shown.